The onboarding submitter no longer matches the reworked datastore and API types. Exam keys now carry a GUID instead of an exam code, the selected exam is read as a property, and the old generic switch-lambda helper for session calls is going away. The submitter should still report onboarding completion with the uppercased exam identifier and the subscription's acquisition period.

Today the submitter reads the current exam through a `currentExamData()` call and uppercases `compositeKey.examCode`. It takes the first purchased exam through the helper `ub.m_2.O0`, with a hard cast to `Subscription?`. It then fires `onboardingCompleted` through `SwitchLambda` with case index 29. Elsewhere, `CompositeKey` now exposes `examGuid` and an `examVersion` that holds a `value`, and `ExamSelection` exposes `currentExamData` as a property. So the lookup becomes `currentExamData?.compositeKey?.examGuid`, still uppercased with `Locale.ROOT`, the same as the QOTD request does.

I replace the numbered switch lambda with an inline `withUser` lambda. It casts the user to `ParseUser` and passes its `sessionToken` to `parseApi.api.onboardingCompleted`. The call site then states what it does instead of depending on an opaque case number. For the subscription I use `firstOrNull() as? Subscription`. An empty list still gives null, and the period mapping then falls through to its non-subscription branch. A non-`Subscription` element now gives null too, where the hard cast could have thrown. A test should check two things: the request carries the uppercased GUID and the right acquisition string for each period, and `pending` is cleared before the submit.